The three update methods on the questionnaire DAO (order id, question fields, question id) declare a `long` result. What they actually report is a count of changed rows. They should return that count as an `int`, so the DAO matches what the database call gives and callers can tell whether any row changed.

Each of `updateOrderId`, `updateQuestion` and `updateQuestionId` runs a single UPDATE on `questionare_table` keyed by `id`. The implementation gets its result from `executeUpdateDelete()`, which returns an `int` row count, and then widens it to `long` through `final long _result`. The `long` probably comes from confusing these methods with inserts, which return a row id. Here the value is only ever 0 or a small count, and Room probably accepts only `void` or `int` for UPDATE query methods. So I change the return type to `int` rather than keeping `long`.

The interface and `QuestionareDao_Impl` must change together: the three overrides and the `_result` locals all become `int`.

Callers that store the result in a `long` still compile through widening. Any code that casts or compares against `long` still needs a look.

The parameter names and order in the implementation's `updateQuestion` do not line up with the interface. That is unclear to me and worth checking separately.

A test should pin down two cases:
- an update on an existing id returns 1;
- an update on an unknown id returns 0.